On the card top-up limit screen, the information icon opens a generic information page. The other limit screens are moving their info entry points to the shared limits landing, and this screen should do the same. Its preview also renders an outdated limit-reached layout and should show the current circle-style limit view.

Right now the information icon in the top-up scaffold calls navigator.information.open(this). That page sits outside the limits feature. The card count screen and the "more information" row in the main limits list are being pointed at navigator.limitsNavigator.openLimitsLanding, so I'll route this icon there too for consistency. The call sits inside the setContent/scaffold lambda. I'll pass this@LimitCardTopUpActivity explicitly so the receiver is unambiguously the activity rather than some composable scope. I should confirm that openLimitsLanding takes the activity as its context argument, as the sibling screens use it.

The preview still builds Limit_Reached_Screen with header text, a reset date and link callbacks, and it passes supportButtonListener and contentPadding to ElectrumSubPageStringScaffold. I'll replace that with LimitCircleScreen, fed by a single CARD_TOP_UP_SUM Limit at 2000 of 2000 with MaxType.SUM and a 2.5 value, converted through toViewItem(), and with fees set to null. That exercises the fully-consumed case. I'll drop the two extra scaffold parameters. The imports for Limit, LimitName, MaxType and toViewItem need checking. A test should assert that tapping the info icon starts the limits landing.